The add-on page test checks the title, text and button, but those views exist whether or not the user can see them. The page could stay on a loading or error panel and the test would still pass. The test should prove the loaded content is actually the panel on screen.

Right now the test loads the page, reads text from R.id.addon_text and R.id.addon_button, and checks that the button's visibility is VISIBLE. It also checks that a request went to /api/AppPages/501. None of this proves what the user sees. The content sits inside a ViewFlipper, R.id.addon_view_flipper, and a view inside a child of the flipper that is not displayed still holds its text and keeps its own visibility flag. So a page stuck on another panel could pass every check.

I will assert that getDisplayedChild() on the flipper returns 2, which is probably the index of the content panel. I need to confirm that against the layout's child order. Checking the flipper index is more direct than calling isShown() on each view, and it catches a wrong panel even when the text is correct. The related PaymentTest check on the feedback dialog follows the same idea with isShown(): the simple question view is shown and the emoji view is not. The app code itself should not need to change.